Tests that disconnect a Smack XMPP connection in cleanup can stall, because disconnect waits on a reader thread that stays blocked on the socket until the server closes it. Cleanup should give up after a short wait so the test suite moves on instead of hanging.

In IMServiceTest the finally block calls otherPhone.disconnect() on the second client directly. ChatActivityTest and ChatPeer.close() make the same direct call. Smack 3's disconnect waits for its reader thread, and that thread sits in a socket read until the server closes the connection. So a test can stall in cleanup for as long as the server keeps the socket open. The fix belongs in one shared place. I'm putting a static ChatPeer.disconnect(XMPPConnection) helper there. It runs connection.disconnect on a daemon thread named "chat-disconnect" and joins it for at most 3000 ms. I'm not changing Smack or adding socket timeouts, because the hang is only a test-cleanup issue.

If the join gets interrupted, the helper restores the interrupt flag. The daemon flag means a leftover thread can't keep the JVM alive, and the server's stop later lets that thread finish. In IMServiceTest this means importing ChatPeer and routing the finally block through the helper. The other two call sites use it as well. A test should check that cleanup returns within roughly the 3 s bound. It should also confirm that the warning_out_login broadcast assertion still passes.